The story overflow menu no longer matches its menu resource. Several items the menu code looks up by ID are not found, so their icons and visibility are never set up and the menu shows the wrong options. The menu code should locate every item using the IDs the current menu resource actually defines.

Right now StoryMenu looks up most of its items with the optionStory* IDs (optionStoryTitle, optionStoryLocation, optionStoryFollow, optionStoryRemove, optionStoryDelete, optionStoryShare) and optionAppSettings. Only edit and settings use the menu_ naming (menu_edit, menu_status_visible). The menu resource probably now defines its items under menu_ IDs, so findItem returns null for the old ones. The MenuBuilder branch then either does nothing for those items or fails when it touches them. I plan to point each lookup at its menu_ ID: menu_status_report, menu_story_all, menu_status_label, menu_reaction_check, menu_comment_turnoff, menu_status_view and menu_story_status. The local variable names stay as they are, so the code after the lookups needs no change.

The pairing between variable names and the new IDs is not obvious. For example, title now maps to menu_status_report. I still need to confirm each pairing against the menu resource and the click handlers. I also need to check that nothing else still refers to the optionStory* IDs. When the menu is not a MenuBuilder, the items keep their inflated visibility, and that path stays the same. A test should inflate the menu, assert that every lookup returns a non-null item, and check that icons and visibility are applied in the MenuBuilder case.